Press-scale feedback on clickable views is applied through calls to `com.blankj.utilcode.util.h.a` (and `h.b` with a scale factor). Nobody can tell what these calls do from reading them. The save button in the series edit screen, and similar call sites across the app, should say plainly what they do while keeping the same pressed-scale behavior.

In `SeriesEditActivity`, the save button gets a rounded yellow background and is then passed to `h.a(tvSave)`. The opaque name gives no hint that this gives the button a shrink-on-press effect. The same pattern appears in adapters and activities. There, `h.a` takes a single view or a `View[]`, and `h.b` takes a view plus a float such as 0.8f. The utilcode library exposes this as `ClickUtils.applyPressedViewScale`, with overloads for one view, an array, and a view with a custom scale. So I can map each call directly and avoid writing a local wrapper that would only rename things again.

In this file, the change is the import plus one call site. Other files have their own imports, fully qualified Java calls, and the `h.b` case with its scale argument, so each needs its own edit. I should still grep for any leftover references to `h`. There is no logic change. A check should confirm that the save button still scales when pressed and that its click still works.